The buy path (home tab, project detail, product sheet, order confirmation, payment result) has only one test, for the remaining-copies hint, so it can regress silently. One bug already slipped through: for a product whose minimum order quantity is above one, the product sheet does not start at that minimum. I want that fixed, and I want the whole path tested against the stub server. That means the home tab contents, the project detail, a signed-out buy going to login, discount codes and vouchers at checkout, refusal when the balance is too low, and the result and buy record after paying.

Right now BuyTest signs in an investor with a token and only walks from the home tab's first recommended project to the product sheet to check the copies hint. Nothing covers what the home tab shows, the detail page's tabs and share sheet, the checkout arithmetic, or what happens after paying. The setup stores only the token. A real login for a verified customer also records identity and assessment. The checkout and buy buttons probably gate on those, so I set both flags in setUp. Otherwise every deeper test would stop at a verification prompt instead of the screen under test.

The minimum-quantity bug is in ChooseProductPop. It calls setMinValue before setMaxValue on the number picker. The picker still holds the 0..0 range from initView, so a minimum above the old maximum makes it fall back to its default range. The fix is to set the maximum first and then the minimum, with a comment explaining why, because the order looks arbitrary otherwise. The test for it opens project 102, taps buy, and expects num_input to read "2", btn_subtract to be disabled, and total_pay to read "合计：1000.00元". That pins both the starting value and the fact that the user cannot go below it.

To reach the detail and checkout screens, tapping through the home list each time is slow and couples every test to the list layout. Instead I start the activity the way its in-app caller builds the intent. The detail page gets the id under IntentHelper.getKeyIdName(), and the checkout gets "product_id" and "product_num". Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, and then app.idle() lets the screen load. Small private helpers keep this readable. The existing home-tab walk stays as it is, so the real entry path remains covered once.

The result screen needs care. After btn_pay, the payment step probably leaves the app for the custody side, which the test cannot complete. So I read order_id and order_number from the current activity's intent and open InvestResultActivity with "OrderId" and "OrderNumber", as the return from payment would. From there I check "投资成功", the share button, one hot-project row, and that btn_buy_record reaches InvestNoteNewActivity listing the order as "已支付".

Other edge cases get their own tests:
- **Signed out:** an empty token makes btn_buy land on AppRunActivity.
- **Low balance:** a second investor with a balance of 100 tries to pay for one copy of p101-a. The test expects to stay on MiCheckOrderActivity with "存管余额不足" showing.
- **Discount code:** for five copies of p101-b, typing WELCOME20 and tapping btn_use takes the pay from "5000.00元" to "4980.00元". Tapping btn_use again cancels it, so the test checks both directions of the toggle.
- **Home tab:** it shows the carousel, the notice, the recommended header, the balance "100000.00" and "2张 共60.00元".
- **Detail page:** project 101 shows its name, "立即认购", four tabs, and the share sheet behind btn_read_protocol.

Vouchers fit better in a separate CouponTest under the coupon package. It covers the unused-voucher list and choosing the 5000-threshold voucher at checkout (pay becomes 4950.00元, hint -50.00元), then cancelling it via btn_check. It uses its own phone number so its server state does not mix with BuyTest's. The stub server needs products p101-a, p101-b and 102, two vouchers, the discount code and order records for all of this. That side still needs a look to confirm the fixtures match these numbers.